When the push pop-up is paused without the user dismissing it, the fallback notification downloads the push's picture on the main thread. That risks network-on-main-thread failures and UI stalls, and the image stream is never closed. The notification should be built without blocking the UI, and the test should keep passing.

Today, if `isResume` is true and `mUserFinish` is false, `FCMPopUpActivity.onPause` calls `generateNotification` directly and then calls `finish()`. Inside that path, the picture comes from `BitmapFactory.decodeStream((InputStream) new URL(imageUrl).getContent())`, so a network fetch happens on the UI thread. The stream from `getContent()` is also never closed, in both places that decode the image. I'll move the `generateNotification` call onto a plain background `Thread` and leave `finish()` where it is on the main thread. It is an anonymous inner class that calls `getApplicationContext()` and reads the activity's fields inside `run()`, so it captures the activity itself and holds a reference to it until the thread finishes. In both decode sites I'll close the image stream in a finally block.

The catch is that the notification now shows up asynchronously. In `PushJobsTest`, the test taps the first entry of `getAllNotifications()` right after the pop-up finishes, and that can now run before the notification exists. I'll poll with `CloudJobs.waitFor` until the shadow `NotificationManager` reports a notification, and only then tap it. The test still needs to pin the tap to opening `MainActivity` with `GOTO` 600 and the expected `image_url`.